The service list draws dividers between cards through a call to an opaque material3 helper, `h2_2.d`, and the name says nothing about what it renders. Readers should see plainly that this is a horizontal divider, using the same readable name as every other screen that draws one.

In the service list, each card except the last is followed by a divider. The loop guards it with `index < services.lastIndex`, so three services give two dividers. The call goes to `h2_2.d` with a modifier chained with `u0_2.a`, a thickness of 0.0f and `ThemeColors.divider`. That behaviour is fine. The trouble is the name: `h2_2.d` gives no hint that it is the material3 horizontal divider. I'm renaming the call site and its import to `HorizontalDivider` and keeping the arguments exactly as they are, so rendering and the between-cards rule do not change.

This has to be done in one sweep across the project. Product tabs, bottom sheets, buttons, settings rows, invoices and debug rows all make the same call. If only some are renamed, both spellings end up in use. One helpers file still imports `h2_2` for other uses, so that import probably stays there alongside the new one. A compile is the main check. A UI test that counts dividers, expecting n−1 for n services, would confirm nothing changed.